In the characteristics detail screen, the text view for a sign's compatible signs is held in a field named compatible_sign_text. Every other view field in the class uses camelCase, such as likeText, favColorText and dateRangeText. The snake_case name is easy to misspell, does not match the Java conventions used elsewhere in the project, and makes the field look as if it were special. I want this field named like its neighbours. Nothing should change for users: the same view, bound to the same layout id, should still show the same compatible-signs text for each of the twelve signs.

The activity binds its views with ButterKnife's @BindView. Each text view gets a field, and most of these fields follow Java camelCase: likeText, disLikeText, favColorText, dateRangeText, gemStoneText, strengthText. The one that breaks the pattern is the view bound to R.id.compatible_signs_text, which is declared as compatible_sign_text. The code that fills the screen has one branch per sign, twelve in all, from First through Twelfth. Each branch sets that view's text from the matching navigationListConfig getter, such as getFirstSignCompatibilitySigns or getTwelfthSignCompatibilitySigns.

There is no functional bug. The problem is consistency and readability. The name looks like a layout id rather than a Java field. It also differs from the layout id by a letter: the id says "signs" and the field says "sign". I am renaming the field to compatibleSignText. That gives it the same shape as the other fields and is the direct camelCase form of the current name. I am deliberately not renaming the layout id as part of this. Changing R.id.compatible_signs_text would touch the XML layout and possibly other screens, which widens the change for no benefit. The @BindView annotation keeps pointing at the same id.

The declaration and all twelve setText calls in the per-sign branches must change together. Each of those calls references the field directly, so missing one would simply fail to compile. The compiler makes the rename safe to do mechanically within this class.

The less obvious dependency is the ButterKnife view-binding class for this activity, CharctersticsDetailPage_ViewBinding. It assigns target.compatible_sign_text in bind and nulls it in unbind. It also embeds the field name in the "field '...'" description string passed to findRequiredViewAsType. That string is what appears in the error message if the view is missing, so it should say compatibleSignText too, or a future crash would name a field that no longer exists. If that binding class is regenerated by the annotation processor, a clean build handles it. If it is kept in source, it has to be edited by hand alongside this file. Either way, both the assignment and the unbind line must use the new name.

While I am tidying names, the same kind of cleanup applies elsewhere. YearlyTwentyFragment holds its TwoTwentyIndianArray in a field called newYearDescription, and naming the field after its type (twoTwentyIndianArray) reads more plainly. In DailyOverViewFragment, iscategory becomes isCategory. That field is passed as a preference key to prefs.getPref and to HttpLogin.storeFeedInformation, but only the Java identifier changes. The key value still comes from the "is_category" bundle argument, so cached data stays readable. The comment that mentions the field name should be updated to match.

For verification, a build proves all references are consistent. Beyond that, the useful check is behavioural. The detail page for each of the twelve signs should still show the compatible-signs text from its getter. A UI test could open a few positions, including the first and the last, and assert that the compatible_signs_text view's text equals the expected config value. That confirms the binding and the per-sign branches are still wired to the renamed field.